Two tests in SoundTest each declare the same local array of menu titles: "Set as ringtone", "Set as notification sound" and "Set as alarm sound". One is the test that copies, registers and makes default each sound. The other is the test that maps permission result codes to sound types. If a menu label changes, both copies must be edited by hand, and they can drift apart. The titles should be defined once in the test class and shared by both tests, with no change to what either test checks.

Right now eachSoundOfTheAssetAndAnEpisodeIsCopiedRegisteredAndMadeTheDefault and thePermissionResultCodesMapToTheirSoundTypes each build a local final String[] titles with the same three entries. Both loop i from 0 to 2 and pass titles[i] to ask, together with a track index: the parsed track[0] in the first test and 0 in the second. The index lines up with other parallel arrays: types, folders and flags in the first test, and the expected sounds strings and request code i + 1 in the second. So the order of the titles matters. Ringtone, then notification, then alarm has to stay as it is.

The class already keeps a shared constant, STORAGE, as a private static final field. The natural fix is a matching private static final String[] TITLES next to it. Both tests then index TITLES[i] instead of a local copy. I am leaving the other per-test arrays (types, folders, flags, sounds) local, because each is used by only one test. Moving them would only spread test-specific data across the class. The constant array is mutable in principle, but nothing writes to it, so a plain array keeps the style of the existing code. I could wrap it in an unmodifiable List, but that would be more ceremony than this needs.

No production code changes, and I don't expect other files to need edits. Other tests in the class may use these labels as string literals in ask calls; those are worth a look later, but I'm keeping this change to the two duplicated arrays. The only check is that both tests still pass unchanged. That confirms the shared array keeps the same contents and order, so each title still pairs with its sound type and request code.